SegmentedQuestionViewModel gets its segment background and text colour state lists from an unclear helper, `a_2.b` in package `d0`. This is hard to read and maintain. It should load those colours through the standard AndroidX API, in line with the other view models and ColorUtil, with the same visual behaviour.

Right now SegmentedQuestionViewModel imports `d0.a_2`. It calls `a_2.b(colorResource, context)` to colour the segment background. It calls `a_2.b(R.color.toggle_btn_text_color_selector, context)` to set the compound button's text colour. Both results feed `background.setColor` and `setTextColor`, and the text one comes from a selector resource, so `a_2.b` is probably a colour state list lookup. The helper's name says nothing about that. The related classes are moving to ContextCompat: ToolLinkQuestionViewModel, ColorUtil and the gallery image view model.

So I replace both calls with `ContextCompat.getColorStateList(context, resId)`. `getColor` would be wrong here because it drops the checked and unchecked states the selector supplies. I need to note the changed argument order, context first. The corner-radius setup and `setBackground` stay as they are. A test should check that a checked and an unchecked segment still get the selector's colours for background and text.